Card images are cached under one shared key. After the images for one card load, every other card gets those same images until the cache is cleared. Each card should show its own designs, still cached, and clearing the cache should drop all of them.

Right now getCardImages in CachingCardBroker looks up "CardDesigns" in the application cache. On a miss it fetches from the delegate for the card passed in and stores the result under that fixed key. The card argument is never part of the key, so the first card's list comes back for every card afterward. clearCache removes that single key along with "CardManagement" and "CardsList". The fix is to key the entry by card, appending card.getCardKey() to the "CardDesigns" prefix.

Once entries are per card, clearCache can no longer remove one known key. I'll remove every key that starts with "CardDesigns". That relies on cache keys being Strings, which still needs a look. The map must also support keySet().removeIf. There is an edge case: getCardKey could be null, which would make a "CardDesignsnull" key, so that needs checking too. A test should pin down three things: two cards get their own lists, a repeated call for one card hits the delegate once, and clearCache evicts every card's entry.